On the main screen, one accidental press of the back button closes the app right away. Users should get a chance to change their mind. The first back press should only warn them, and a second press should actually leave.

Right now the main activity probably keeps the default back handling, so a single onBackPressed finishes it. I want the first press to leave the activity running and give a short hint. A second press that comes soon after should fall through to the normal finish. A confirmation dialog is the other obvious option, but it adds a modal step on every exit. Two presses within a time window is lighter and easy to assert in a test. The edge case is a second press that comes too late. That one should count as a new first press, so the timestamp has to be updated rather than just checked.

In MainActivityTest, once the binder is connected and the user and device records have arrived, the test should call onBackPressed twice. It asserts isFinishing is false after the first call and true after the second. Under Robolectric the two calls run back to back, so the second lands inside the window. The existing destroy and disconnect checks then run as before. In ChatActivityTest I will also set up MultiImageSelectorActivity from the gallery pick intent before delivering the result. That probably checks that the picker itself starts cleanly with that intent. Its exact connection to the other changes still needs a look.